The single-class cache in ClassesCache only takes a non-null ClassTypeObject. Callers that look up one class instance cannot record that the lookup came back empty. The details screen is now moving to Kotlin, where a fetch can yield no class, so this nullable result needs to be storable under its key like any other result.

ClassesCache holds two delegates. One keeps lists per Key. The other, singleInstanceDelegate, is a Cache<String, ClassTypeObject> keyed by the classTimeRefJson string, with the same TIMEOUT. Its set method takes a non-null ClassTypeObject. Kotlin callers, likely the new ClassTypeDetailsActivity path with its nullable classTypeObject, have to unwrap or skip the call when a single-instance fetch produces nothing, and that is awkward. Related code is already loosening types in the same spirit: analytics metadata becomes Map<String, Any?>.

I am widening the value type to ClassTypeObject? on both the delegate and set. I am not adding a separate "absent" marker. An edge case remains: a stored null and a missing entry may look the same to a reader, depending on how Cache.get reports misses, and that still needs a look. Any getter over singleInstanceDelegate may need its return type checked. A test should cover storing null under a key, and storing and reading back a real instance.